The repository class is being renamed from PlannerRepository to RxMindRepository. The continuation that saves computeStatus state still references the old name, both in its doc comment and in its store field and constructor. As a result it no longer compiles against the renamed repository.

SyncContinuation holds the repository as a final field called store. Its constructor takes that repository together with the completion continuation. The type of the field and the constructor's repository parameter is still PlannerRepository, and the header comment describes PlannerRepository.computeStatus. The repository type is being renamed across the data package. The command classes are already switching their captured repository fields and constructor parameters to RxMindRepository. This continuation has to follow, or the call site in computeStatus will fail to compile.

I am only changing the type name, in three places: the comment, the constructor parameter and the field. The field name store stays. So do the other state fields, requiresRelogin and message, and the super(completion) call. That keeps the saved-state layout the same. Any other code that builds SyncContinuation or reads its store field probably needs the same rename, and I still need to check it. No behaviour changes. The real check is that the project compiles. A test of computeStatus should still show the same status results after suspension and resume.